In the new-card form, the card number field decides and shows its own error text, while the combined card form needs one message under the whole form. The form needs to mark the card number field as wrong without it printing anything itself. The field also ignores the form's look and state: its corner shape is fixed, it cannot be disabled, and the card-scan button cannot be hidden per form. It should match the expiry and CVV fields so the three behave as one input. It also should not fail when a payment method has no card-type data.

Today PanField owns its validation. It passes onRequestValidatorMessage a lambda that calls getPanErrorMessage with the value, the payment method and the matched card, so CustomTextField shows that text beneath the number. It also hard-codes interactionEnabled to true and takes no shape. The scan button is hidden only when paymentOptions.hideScanningCards is set. The card-type callback receives foundCard?.type?.value, and the visual transformation calls paymentMethod.cardTypesManager.search directly. That is the problem: the combined card form wants one message under the whole form, and this field prints its own text and gives the caller no say.

I want the caller to decide. PanField will take a validator that returns a Pair of an optional message and a flag saying whether the field is in error. Inside, I keep isPanError in remembered state, set it from the flag whenever CustomTextField asks for a message, and pass it as isError. The message still flows back through onRequestValidatorMessage, so the caller controls what appears under the field. It can return null and keep only the red outline, putting the text under the form instead. The CVV field takes the same approach, with CvvField using the same Pair validator and local error state, so the card number and CVV fields behave consistently. I considered passing the error as a plain string from outside, as ExpiryField does with its error parameter. But PanField's validity depends on the detected card, which only the field knows in the middle of the transformation, so a validator is the better fit. The function becomes internal, since only the form inside the module should compose it.

To line up with the other fields, I rename the parameters. initialValue becomes value, scanningPan becomes scanValue, onValueChanged becomes onChange, and onScanningResult becomes onScanningResultReceived. I add shape, defaulting to SDKTheme.shapes.radius12, plus isEnabled, which maps to isDisabled on the text field, and hideScanningCard. The scan button now shows only when neither hideScanningCard nor paymentOptions.hideScanningCards is set, so either one hides it. I also accept showClearButton. Whether and how it reaches the text field still needs a look. The CustomTextField call moves to its newer parameter names: pastedValue, initialValue, label, contentDescriptionValue and trailingIcon.

For edge cases, the card-type lookup becomes a safe call on cardTypesManager, so a method without card types yields a null card. maxLength then falls back to 19, as the existing comment says, and the callback gets an empty string. The callback, now onScanCardGalleryValidation, reports foundCard?.code rather than the type value, so each receiver has to be checked for expecting a code. isPanError starts false and changes only when the validator runs. Before that the field is never shown in error, even if the initial value is invalid.

Other code has to follow. CombinedCardField must call the new signature and supply the validator; the old getPanErrorMessage logic probably moves there or into a shared helper. NewCardItem already passes scanningResult, onScanningResultReceived and hideScanningCard into CombinedCardField, so that form has to carry them down. Any other callers of PanField, and of the renamed CustomTextField parameters, need updating too.

Tests should pin down several things. A validator that returns a null message with the flag set leaves the field in error with no text beneath it. A non-null message appears as before. The scan button is hidden when either flag is set and shown only when both are clear. A disabled field ignores input. The card-type callback gets the card's code for a known prefix and an empty string otherwise. A payment method with a null cardTypesManager does not crash and accepts up to 19 digits.